The learn-report observer accepts its success payload as an untyped value and casts it at runtime, so a wrong response type only shows up as a crash. Now that the shared network observer is being made type-aware, this observer should declare that it handles ClassLearnReportBean. That way the compiler checks the payload, and the class keeps compiling against the updated base.

Today LearnReportObserver extends the raw BaseObserver. onSuccess takes Any?, and the value is cast to ClassLearnReportBean? before deliverReport, so null passes through as null but any other type throws. onException takes an untyped BaseModel?, calls super, then forwards it to callbacks.onException. Once BaseObserver carries a type parameter, these overrides no longer match. I could keep Any? and leave the cast as the only guard, but declaring BaseObserver<ClassLearnReportBean> moves the check to compile time. It also lines up with MVPModelCallbacks<ClassLearnReportBean>.

With the payload typed, the existing cast in onSuccess becomes a no-op. Null should still reach deliverReport as null. onException has to take BaseModel<ClassLearnReportBean>? and still call super first. I should probably check that callbacks.onException accepts that typed model. RankObserver, TikuRecordObserver, the anonymous homework observer in StudyRecordModel and the presenters need the same retyping. A test should pin down three things: a null success reaches callbacks.onSuccess as null, onError forwards the throwable, and onException runs the base handling and then forwards the same model.